On the main menu, the title "逻辑锁链" and the line "原生 Canvas · 单机 · 离线 · 16+" can come out as hollow outlined text, not solid lettering. In the jigsaw level, the hint "点一块碎片选中 → 再点它该在的格子（也可以直接拖过去）" has the same outline problem and is not centred. All three should be solid text, and the hint should be centred, so the first screen and the puzzle instructions are easy to read. A regression test should lock this in.

The menu text is drawn right after the horizon's glow, which is stroked. The likely cause is a shared Paint whose style is left at STROKE when the title and subtitle are drawn. The jigsaw hint probably picks up a leftover style and alignment from earlier drawing in the same way. I still need to check the renderer to confirm. The fix there is to set FILL, and CENTER for the hint, right before each of these texts is drawn, rather than trusting whatever state the shared paint is in.

For the test, a screenshot comparison would be fragile. Instead I draw one frame of ui.view into a 390×844 ARGB_8888 bitmap through a Canvas subclass that overrides drawText. It stores a copy of the Paint for each string in a map. The copy matters because a shared paint changes after the call returns. If the same string is drawn twice in a frame, the last draw wins, which is acceptable here. The test starts with Ui.start() and checks that the title and subtitle are drawn with Paint.Style.FILL. It then enters the jigsaw level through LevelPlayTest.enter(ui, 2, 0) before any piece is placed, so the hint is on screen, and checks its style is FILL and its alignment is Paint.Align.CENTER. This file needs the new imports for Paint, HashMap and Map.